In the achievement list of WithAchieveFragment, each person's name appears doubled: a name like "Li" shows as "LiLi". The row should show the real name exactly once, as returned for that person, so that the list is readable and correct.

In the list adapter of WithAchieveFragment, tv_name is set with a conditional on TextUtils.isEmpty(item.getRealName()). When the name is empty, it sets that empty value. Otherwise it concatenates getRealName() with itself. The comment above the line says this outright. So every non-empty name is shown twice. The check guards nothing useful, because the empty branch and a plain call give the same result. I'll set tv_name directly from item.getRealName() and drop the conditional and its comment.

If getRealName() can return null, setText should probably be looked at. But the old empty branch already passed that same value through, so a direct call changes nothing there. The head image, tv_money and the createTime formatting stay as they are. A test should bind one item with a known name and check that tv_name equals that name, not the name doubled. It should also check that an empty name still gives empty text.